The pager adapters keep their Context in a field called `context1`, and the gallery adapter logs image URLs under the meaningless tag "oivvvs". Both make the code harder to read and the logs harder to filter. The field should have a plain, descriptive name. Log output should carry a tag that identifies the adapter. Behaviour must stay exactly as it is now.

GalleryPagerAdapter stores the constructor's Context in a protected field `context1`. It uses that field to get the LayoutInflater service and to start the Picasso load into the display image. It also logs each list entry with Log.e under the tag "oivvvs". The trailing "1" adds nothing, and it only exists because the constructor parameter is already named `context`. I'll rename the field to `context` and use `this.context = context` in the constructor. The log tag becomes "GalleryPagerAdapter" so the line can be traced back to its source. I'm leaving the log level and message alone; that's a separate question.

Because the field is protected, subclasses that read it break unless I update them too. GifGalleryPagerAdapter uses it for LayoutInflater.from and Glide.with, so it changes along with this. MsgPagerAdapter has its own private `context1`, used for inflation, getPackageName, getString and startActivity, and I'm renaming that too for consistency. Other subclasses or references probably exist, and I still need to search the project for any remaining `context1`. Nothing should change at runtime except the log tag. A test, if any, should confirm that both adapters still inflate pages and load images with the Context they were given.